Book downloads can get stuck for good. If the app process is killed while an ebook is downloading, its local row stays marked as downloading. After restart, tapping that book does nothing, because taps on downloading books are ignored. The user cannot get the book back. A second problem: opening a downloaded book with no EPUB reader installed crashes the app instead of telling the user. Tapping a book whose download was cut short by a dead process should start the download again. Having no reader app should show a short message, not crash.

Today `BooksViewModel.onBookTap` looks up the stored row. If any row exists, it opens the book when it is not downloading and otherwise returns. The `isDownloading` flag is persisted in Room, so it survives process death. A row inserted with `isDownloading = true` whose download never finished stays that way, and every later tap hits the early return. The flag alone cannot tell "downloading in this process right now" from "was downloading in a process that no longer exists." That second fact lives only in memory.

I plan to keep a process-wide set of in-flight book ids in a private companion object. Its lifetime matches the process, so it is empty after a restart. A stored row then means "open or ignore the tap" only if it is not downloading, or if its id is in that set. Otherwise the tap falls through and downloads again, re-inserting the row. I add the id before the IO block and remove it after. Since the launch runs on the main scope and the add and remove happen outside `withContext`, the set is only touched on the main thread and needs no locking. I could clear stale rows at startup instead, but that means a separate startup hook. It also still races against a download starting in the same process, so the in-memory check at tap time is simpler. The failure path still runs `failed()` after the id is removed. The failed row should end up deleted, as the test expects, but that cleanup sits inside the catch I am not changing.

The open callback in `EBooksFragment` calls `startActivity` with no guard. I wrap it to catch `ActivityNotFoundException` and show a toast using a new `no_book_app` string. The voice search button in `SearchActivity` has the same crash risk, so it gets the same treatment with a `voice_unavailable` toast. Both strings need adding to resources.

For the fragment test, I pre-insert a "b2" row marked downloading before the activity starts. That mimics a killed process, and I check that its progress shows as visible. Tapping it must then start a real download, which fails against the mock server: the failure toast appears and the row is gone. Since two rows can now exist, the assertions on "b1" must find it by id, not with `single()`. The test should also turn on `checkActivities(true)`, tap the downloaded book, and expect the no-reader toast. I will add the matching assertion for the voice-search fallback in the search test.